Fetching a project fails when the LIMS lists a run and then no longer has its details by the time they are requested. The fetch should skip that vanished run, log it, and still download every other run's files, instead of failing the whole project.

Inside the fetch loop, the fetcher queries the LIMS for each listed run and casts the first element of reply.getBody().getRunOrFlowcellOrLibrary() to SequencingRun. If the run disappears between listing and lookup, that list is empty and get(0) throws. The exception probably aborts the whole project fetch. The fix I want fits the loop's existing habit of skipping with continue. When the list is empty, I log a warning naming run.getRunFolder() and move on to the next run. I prefer this to catching the exception, because a bare index error would also hide real faults. While I am in this file, I am putting the index reader into try-with-resources so it closes on failure. I am also checking writer.checkError(), because PrintWriter swallows write failures.

The test needs a race. I write a copy of lims.xml with "RUN2" renamed. Then I add a listener that swaps that copy in on the first fetch event, while RUN1's first file is downloading. The assertion is that Alpha ends up holding exactly .download_index.txt, SLX-100.report.txt and alpha-1.fq. That covers RUN1's files and the index, and shows nothing was fetched for RUN2.